The voice-profile and search route tests leave work running when they finish. After the consent click, the button's press animation is still going. After text is typed into the search field, the focused field keeps its cursor blinking. Later tests in the same run can then fail to reach idle or behave unpredictably. Each test should leave nothing behind when it ends, so that test order does not matter and the suite is reliable.

Right now `show` builds a `ComponentActivity` with Robolectric, sets a NavHost as its content, and returns nothing. In `voiceProfileAsksForConsentAndHandsItOn`, the test clicks "Jag samtycker" and asserts on the collected `consent` list straight away. The press animation from the click is probably still in progress, and its idling then lands in whatever test runs next. In `typingASearchReachesTheQueryCallback`, `performTextInput` leaves the search field focused. A focused text field keeps its cursor blinking indefinitely, so the composition never really goes quiet, and a later test's wait for idle may hang or time out.

These are two different kinds of leftover work, so I'll fix them differently. The animation ends on its own, so calling `rule.waitForIdle()` right after the click is enough, and it belongs before the assertion. The cursor blink never ends while the field exists and has focus, so waiting alone won't help. I considered clearing focus through the field, but that depends on how the field is built. Removing the page is simpler: replace the activity's content with an empty composable on the UI thread, then wait for idle. For that I need the activity, so `show` returns it. The voice-profile test can keep ignoring the return value.

A short comment at each cleanup should explain why it is there, so nobody removes it as noise. The existing assertions stay the same. The check that matters is that the tests pass in either order, and that whatever runs after the search test can still reach idle.